Bindings that use Hilt's standard lifecycle scopes (activity, fragment, view, service, view-model and activity-retained) are not accepted by the component hierarchy in MainApplication_HiltComponents. The nested components such as ActivityC, FragmentC and ViewModelC declare no scope, so Dagger cannot attach a scoped binding to any of them. Each of these components should carry its matching lifecycle scope, so that a binding marked with that scope compiles and yields one shared instance for the life of its component. This matters for per-screen and per-ViewModel state that must not be rebuilt on every injection.

Right now every nested subcomponent in MainApplication_HiltComponents is declared with a bare @Subcomponent, with or without a modules list, and has no scope annotation. That covers ViewC, ViewWithFragmentC, FragmentC, ActivityC, ServiceC, ViewModelC and ActivityRetainedC. Dagger only lets a scoped binding live in a component that declares the same scope. So any module installed into, say, the activity component that provides something marked @ActivityScoped has no legal home, and the graph is rejected at compile time. The fix is to bring each component in line with the scope Hilt defines for its lifecycle.

The mapping follows the interface each class implements. ActivityC, which implements the activity component and lists the Login, Main and Routing activity injectors, takes @ActivityScoped. FragmentC takes @FragmentScoped, ServiceC takes @ServiceScoped, ViewModelC takes @ViewModelScoped and ActivityRetainedC takes @ActivityRetainedScoped. Both view components, ViewC and ViewWithFragmentC, take @ViewScoped. That is intended: they are siblings under different parents, and one scope on both lets a view-scoped binding resolve in whichever one a view is injected from. Each scope needs its import from dagger.hilt.android.scopes. I do not want to remove scoping from the bindings themselves as a workaround, since that would quietly turn shared instances into new instances on every injection.

The module lists, the builder modules and the injector interfaces stay exactly as they are. The only change is the scope annotation on each class, plus the imports. The singleton component probably already carries @Singleton, but I should confirm that rather than assume it. The declared scopes must also stay distinct across ancestor levels, because Dagger rejects a subcomponent that repeats an ancestor's scope. The Hilt chain does not repeat any of them.

A test should confirm that the whole graph compiles when each component has at least one binding with its matching scope. Then, per component, two injections in the same component instance should return the same object, and two separate instances, such as two activities or two ViewModels, should each get their own object. I would also check a view-scoped binding from a view under an activity and from a view under a fragment.